The book's page data now arrives with the section id as a string, not an integer, so the book code that links pages to chapters and sections no longer compiles or matches correctly. Pages must keep their chapter id and section page ranges. The book should also hold per-book lists for the quick-enter rows (词汇表, 口算闯关, 小试身手, 阅读思考, 魔法课堂, 周周练) so the reader can show them.

Today DyNewBook assigns page.chaperId straight from page.sectionId. It also matches each section to its pages by calling section.id.equals(page.sectionId). Both rely on sectionId being an Integer. PagesDTO.sectionId is becoming a String. After that, the int assignment will not compile. The equals check would also compare a section id against a String and never match, so every section would keep startPagePosition and endPagePosition at -1. For the chapter id I'll use page.getSectionIdDefault0(), which parses the string and falls back to 0 on null or bad input. For the section match I'll compare String.valueOf(section.id) to page.sectionId. Parsing page.sectionId there would wrongly make a malformed id of 0 look equal to section 0. The null guards stay as they are.

A test should feed pages whose sectionId is a numeric string and check two things: chaperId holds the parsed value, and each section gets the right start and end positions. A non-numeric sectionId should give chaperId 0 and match no section. Besides this, I'm adding six public QuickEnterBean lists, initialised empty, for the quick-enter entries. Whatever fills them probably still needs wiring elsewhere. Other sectionId users, such as the note and timer request builders, also switch to getSectionIdDefault0().